Several GUI job test classes each carry a private copy of the same small helpers. One walks a container tree and collects components of a type, one finds a button by its text, and one reads a saved workspace file back as a string. The copies differ slightly in signature and behaviour: one takes an accumulator list, one returns a fresh list, one clicks silently and returns false when nothing matches. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers that every job test uses, with no change to what the tests check.

Right now ObjectsTabJobsTest has three static helpers of its own. `read(path)` loads a file under `TestApp.workspace()`. `all(Container, Class, List)` walks the component tree recursively and appends matches into a list the caller supplies. `button(c, text)` searches for an AbstractButton with that exact text and throws an AssertionError if none is found. MiscTabJobsTest has its own `all` that returns a new list, plus a `click` that loops over buttons inline. ElementJobsTest has a predicate-filtering `all` and a `saved` that goes through `CatalogJobsTest.inWorkspace`. PageEditorJobsTest has a recursive `click` that returns false when the text is missing. That is four variants of the same two or three ideas.

The helpers belong in TestApp, which already has `find`, `answer`, `perform` and `workspace`. I will add a public `all(Container, Class<T>)` that returns a fresh list in depth-first order, a `button(Container, String)` that returns the first match or throws "no button " plus the text, and a `saved(String path)` that reads a file relative to the workspace. I prefer returning a new list over the accumulator form because no caller uses the accumulator for anything except passing `new ArrayList<...>()`. The fresh-list form removes that noise from every call site. The order must match the old walk, with each component added before its children are descended, because tests index into results: field positions in `objectForm`, `.get(1)` for the hosts group, and the last text field in MiscTabJobsTest.

In ObjectsTabJobsTest I delete `read`, `all` and `button` and point every use at TestApp. That makes the `Files`, `ArrayList` and `AbstractButton` imports unused, so they go too. `popup` still walks `Window.getWindows()` but gets its popup menus from `TestApp.all`. The drag test counts ELEMENT components before and after the drop, and the fresh-list `all` covers that just as well. ELEMENT is probably a `Class<Component>`-typed constant, and the generic signature accepts it. The file-name arguments to `saved` stay the same paths that `read` took.

The other classes follow. MiscTabJobsTest's `click` becomes `TestApp.button(c, text).doClick(0)`, which keeps the zero-delay click, and its own `saved` delegates with `name + "/"` prepended. ElementJobsTest keeps its predicate overload as a stream filter over `TestApp.all`. Its type bound loosens from `T extends Component` to plain `T` to match. Its file reads move to `TestApp.saved`; I need to check that `CatalogJobsTest.inWorkspace` resolves against the same workspace root so the paths still line up.

One behaviour shifts. PageEditorJobsTest's old `click` returned false when no button matched, and its `button(text)` answer ignored that result, so a missing button passed silently. With `TestApp.button` it now throws "no button ...", inside the dialog answer. I think that is the better failure, but any answer that relied on the miss being harmless will now fail, and those need a look.

No test is added for the helpers themselves; the existing job tests exercise them. The points to check are that the existing tests still pass, that they still find the same components at the same indices, and that they still read the same saved XML and .oct files.